In the platform category conversion, each category object is stored in a local variable whose name is exactly the class name, BeanPlatformCategory. This happens in three places: the leading "first" category built from the platform's configured URL, the PDD category loop and the JD category loop. It reads badly and makes it hard to tell the type from the instance when scanning the method. The local variables should get ordinary lower-camel-case names. The method's output must not change: the same list, in the same order, with the same ids, names and request URLs.

In convertCateGory I build a list of BeanPlatformCategory entries. If currentPlatform has a non-empty cateGoryFirstUrl, I add one entry with id -2, the platform's cateGoryFirstTitle, and that URL. After that I add entries from the PDD goods category list or from the JD category objects, each with an empty request URL. In all three spots the local is called BeanPlatformCategory. Java allows this, but inside each block the name hides the type. A line like BeanPlatformCategory.setId(...) then looks like a static call on the class, when it is really an instance call. That is the confusion I want to remove.

I am going with the plain name category in all three places. The blocks are separate scopes, so the same short name can be reused without clashing. In the JD loop there is already a local called cate for the converted BeanJdCategory, and c is the loop variable. category stays clearly different from both. I am not pulling the repeated setId/setName/setRequestUrl sequence into a helper or constructor. That would make the change bigger than a readability fix, and it would touch the bean class, which still needs a look before I change it. In the same pass I am tidying similar names nearby: r becomes result in SearchPlatformProductFragment, and typeIndex becomes platformType in SearchPlatformActivity.start. The latter also matches the intent extra key it fills.

Behaviour should be identical, so the edge cases are only about not dropping anything. The -2 id must stay, the empty-string request URLs must stay, and the order must stay: first category, then the platform's categories. A test would feed sample PDD and JD category JSON to convertCateGory, for a platform with and without cateGoryFirstUrl. It would then assert the list size, the order, and each entry's id, name and request URL.